The payment-options list adapter and many other screens still call the exception reporter by an old class name, and sometimes by old package paths. The base library now provides this reporter as ErrorReportTask in its tasks package, so the app must use that name again for the build to succeed.

In this adapter, getView catches any exception and reports it. It constructs the reporter with the activity's application context, the exception, the app_id and api_key string resources, and the class's simple name, then calls execute(). The comment notes that the address adapter passes the activity instead. The problem is only the reporter's name: the import and the constructor still use ExceptionReportTask. Other call sites import it from tasks, task or utils, which means the references have drifted across several packages.

I'll point every call site at plobalapps.android.baselib.tasks.ErrorReportTask and keep the arguments and execute() calls exactly as they are. Here that means the application context stays. I'm not adding a local alias or wrapper, because the constructor signature looks unchanged, so a direct rename is the smallest fix. The test is a clean compile of every caller. A forced failure in getView should still send a report carrying the two resource strings and the adapter's simple name.